The loading animation wrapper pins its refresh image to the parent through constraint fields and imports with unclear one-letter names. The code is hard to read, and it probably won't build against the regular ConstraintLayout library. The refresh view should stay constrained to the parent's top, bottom and left edges, but through readable, standard layout-parameter names.

In LoadingAnimationWrapper, the refresh view's layout params are built with MATCH_CONSTRAINT. Three single-letter fields, h, k and d, are then set to LayoutParams.PARENT_ID. The file also imports androidx.constraintlayout.widget.d, h and k, which are not names the public ConstraintLayout API exposes. Judging by the pairing of each field with PARENT_ID and the obvious intent of anchoring the image, h, k and d most likely mean topToTop, bottomToBottom and leftToLeft. I'll assign those named fields on ConstraintLayout.LayoutParams and drop the three stray imports, since nothing else should need them.

I could route this through a ConstraintSet instead. But direct field assignment on the params keeps the existing structure and is the smallest correct fix. The mapping is an inference, so I should confirm it by checking that the refresh icon still renders vertically centered and left-aligned. There is no right or end constraint, so it should hug the left edge. It's also worth a look for similar one-letter usages elsewhere in the project.